Several dialogs and tasks keep a reference to their owning activity or listener under a field name with a stray numeric suffix, such as listener2, activity2, activity3 and activity4. These names read oddly and hint at duplicates that don't exist. They should be plain, conventional names, with no change in behaviour.

In FirstParticipationDialog the TicketEditActivity reference is stored as listener2. It is assigned in the constructor and used only in onClick, where pressing OK calls setFirstParticipation(parsedDate) on it. There is no listener or listener1 beside it, so the suffix carries no meaning and a reader is left wondering what it refers to. The same pattern shows up in LastParticipationDialog (activity2), DrawingsUpdateTask (activity3) and TicketContextMenu (activity4). I'm renaming all of them in one pass so they match.

Renaming to listener is the obvious choice, because the field really is the callback target. In LastParticipationDialog the constructor parameter is already named activity, so the assignment there needs this.activity to avoid assigning the parameter to itself. In DrawingsUpdateTask the anonymous Runnable and the post-execution code use the field and have to follow the rename. Every field is private, so nothing outside these classes needs editing. Behaviour is unchanged, so compiling is the real check.